The service factory in the app module still asks for a label repository provider, but the app graph now supplies label text through a translation service. The factory should accept that provider so the graph can wire the service and compile.

Today AppModuleServiceProvider takes a Provider<LabelRepository> in both its constructor and its static create method, and stores it in the labelRepositoryProvider field. The new app component declares a Provider<TranslationService> (translationServiceProvider) among its fields, and none of the fields it declares provides a LabelRepository. So this factory's signature no longer matches what the graph hands it. I am changing the field, constructor and create parameter types to Provider<TranslationService>. The module, preferences and tracker sink providers stay as they are.

I am keeping the name labelRepositoryProvider. Renaming it would widen the change without changing behaviour, although the name now reads oddly. The null asserts only run with assertions enabled, and create() only calls the constructor, so a null provider is not caught at create() time either. The get() body probably passes the provider's value into an AppModule method. I still need to check that this method's parameter now takes TranslationService. A test should build the factory with a TranslationService provider and check that get() returns a service.